The request-building code in BaseNetworkRequest imports a helper from OkHttp's internal package to turn the encoded request context into a map. That internal API is not public and can change or vanish between OkHttp versions, which can break our build when the library is upgraded. We want base properties built without relying on OkHttp internals.

Today, buildBaseProperties encodes the RequestContext to a JsonObject and converts it with okhttp3.internal.toImmutableMap. The only reason that import exists is this one conversion, and it ties a serialization concern to OkHttp's internal package, which makes no compatibility promise. A JsonObject already implements Map<String, JsonElement>, so the standard library's toMap gives a copy with the same keys and values. The function returns a plain read-only Map type anyway, so callers see no difference. I could return the JsonObject directly, but a copy keeps the result independent of the serializer's object, just as the old call did. Dropping the import is the only other change needed in this file.

The runCatching and onFailure logging stay as they are. A test should encode a sample RequestContext and check that the returned map has the expected keys and JsonElement values. It should also check that nothing in the module still imports okhttp3.internal.